Several WebDAV PIM classes store a value in a local variable only to return it on the next line. Static analysis flags this "redundant local before return" pattern, and it adds noise. The goal is to clean it up with no change in behaviour.

In ExWebDavPimMessageItemsCache, two lookup paths assign their result to a temporary Element named oElement and then return it. One path gets it from XMLUtilities.getValueAsElement on m_oDocument after load(). The other casts the value that m_oElementMap.get returns when iActualNum falls between m_iCurrentLowerLimit and m_iCurrentUpperLimit. The temporary adds nothing. I'll return the expression directly. The cast to Element and the try/catch around it stay as they are, so a ClassCastException or any other exception is still thrown inside the same try and handled by the same catch.

The same pattern appears elsewhere, so I'm fixing it across the package together. ExWebDavPimNewTaskItem has locals that are null-initialized or come from XMLUtilities.getValue, and WebDavMapiFieldHelper builds a new WebDavField in a local. I'm not touching the Integer boxing or changing any other logic, to keep the change purely mechanical. A regression test only needs to confirm that item lookup returns the same elements as before, both inside and outside the current range.